In the settings screen, if I start a cloud login by scanning the QR code and then switch to another settings page (for example the general page) before the login finishes, the app can crash when the user's details arrive. The details belong to a cloud page that is no longer there. The login should still complete and be kept. When I go back to the cloud page it should show my name as usual. A login finishing in the background must not take the screen down.

Once the login is granted, the background login thread fetches the user's info. It saves values such as the user name, token and cloud size to the net parameter ini file. Then it posts a runnable that looks up `wifi_unbind_ctrl` and `cloud_ctrl` with `findViewById` and sets their text. If the user has switched to another settings page by then, those views are not in the layout, so `findViewById` returns null and `setText` throws. The same unguarded pattern appears in the dog-data and libvideo version handlers on `mllSettings`. I'll make those updates skip quietly when their view is missing. I'll also make `CloudLoginThread.bExist` volatile, since another thread sets it while `run` reads it.

I could cancel the login thread when the page is left instead, but that would throw away a login the user has already approved. Skipping only the view update is the better fit. The saved ini values stay, and the cloud page should read the user back when it is opened again. I still need to confirm that `updateUser` reads from the ini rather than from fields that only the lost runnable sets.

The new test opens the cloud page, waits for the QR bitmap, switches to the general page, and grants the login. It waits until the ini holds a `cloudsize` of "1024.0M", idles briefly so the posted runnable runs against the missing views, then reopens the cloud page and expects "Driver". In the existing login test, I'll check the ini only after the user name and space are shown. The login dialog can close before the ini is written, and the values are saved before the user is displayed.